The article screen's fields are named as if they belonged to a game. The scrolling text is called `level`, the pictures and their enlarged copies are `enemySprites` and `shadowSprites`, the review flag is `ready`, the info panel's top edge is `multiplier`, the selected link is `lastKey`, and the midlet's info panel sprite is `contentsPanel`. The tests reach these fields by name through reflection, so they read just as misleadingly. I want the article screen, the midlet and the tests to use names that say what each thing is, so the code and its tests can be understood and maintained. Behaviour stays exactly as it is.

The article screen is the `GameMenu` canvas. It keeps its state in fields whose names describe something unrelated. `level` is the scrolling `TextBlock`. `enemySprites` holds the pictures placed in the text, and `shadowSprites` holds their enlarged copies that slide in and out. `selected` is the index of the chosen picture, and `lastKey` is the index of the highlighted link. `ready` says whether the article is a review. `multiplier` is the upper position the info panel slides to. The Javadoc calls the slide-out panel "Содержание", and the class comment talks about map previews, although the panel is really "Инфо" and the class builds pictures. Anyone reading the code is misled, and so is anyone reading `ArticleTest`, because the test reads these private fields by string through its `field` helper.

The cause is simply poor naming, so the fix is a rename across the canvas, the midlet and the tests that touch them. In `GameMenu` the new names are `text`, `pictures`, `enlargedPictures`, `selectedPicture`, `selectedLink`, `isReview` and `panelTop`. The rest of its fields change too, for example `thread`, `downHeld` and `upHeld`, `showInfo`, `panelY`, `slideStep`, `pictureCount`, `linkAddresses`, and the set of info strings. In `MTOG`, `contentsPanel` becomes `infoPanel`, along with the neighbouring sprites such as `banner`, `reviewPanel` and `infoFrame`, and `checked` becomes `expanded`. I am not changing any logic. A rename carries the least risk and makes clear that behaviour is preserved.

I could leave the fields alone and only add comments, or give the test its own aliases for them. Either way the misleading names would stay where people actually read them. Since the test looks fields up by string, the strings in it must match the new names exactly.

That string lookup is the edge case that matters. The compiler cannot catch a stale name: a test still asking for `"enemySprites"` fails at runtime with a reflection error, not a compile error. So every string passed to `field` and to `App.field` has to be updated in step. That includes `App.field(article, "text")` in setup, and the `"selectedPicture"` checks both after the copy slides out and at the end of the text. `animState` and `numberSprites` keep their names, so those lookups stay as they are. The direct field access `midlet.infoPanel` compiles against the renamed `MTOG` field. `ContentsTest` uses `checked` and `menuSprite` in the same way and needs the matching update. Other screens that use these midlet fields probably need a look as well.

Local uses inside `GameMenu` have to follow the new field names too. The comment saying both arrays hold 10 entries, with `pictureCount` and `selectedPicture` kept below 10, still holds, because only the names change.

The tests should pin the same behaviour as before under the new names:
- Pressing 0 selects picture 1. The enlarged copy starts off-screen to the left, slides in on 5, and afterwards returns past its own width with `animState` back at 0.
- When no picture is in view, pressing 0 gives -1.
- Pound cycles `selectedLink` through -1, 0, 1 and back to -1.
- A review reports `isReview` true and shows digits 8, 10 and 5. Its info panel reaches `panelTop` or higher, then drops to 320 or below.
- A non-review article reports `isReview` false.